The remaining-days count that the app shows for the user's plan comes from a database query, while the user's plan data is kept in preferences, so the two can disagree. The count should reflect the stored user plan. Screens also need to read the exam group UI state from the auth view model.

Right now `getRemainingDays` asks `appDatabase.planDao().getRemainingDays()` for the number. If the plan details are saved under `PreferenceKeys.userPlanKey`, the figure shown can drift from the plan the rest of the app works with. I'll read that preference through `preferenceManager.readValue`, build it with `UserPlanData().fromSet`, and take `daysLeft().toInt()`. That keeps one source of truth instead of syncing the DAO table.

The call stays wrapped in `withContext(viewModelScope.coroutineContext)` with the same `Int` return type, so callers don't change. Two things still need a look. First, what `fromSet` does when the preference is missing or empty, such as on first launch or after logout. Second, whether `daysLeft()` is fractional, since `toInt()` truncates. I'll also make `examGroupState` public so UI code can observe it like the other state holders.

Tests should pin down two cases. A stored plan with a known end date should give the expected count. An absent preference should not crash.